The image loading helper does not build against the real Glide and glide-transformations libraries. Its calls use short, unclear method and class names that neither library offers. Because of this the app cannot be compiled or started, including headlessly under Robolectric.

Each helper should do what its name says. One shows a placeholder while loading, one shows an error image on failure, and one shows a fallback for a null source. The blur helpers apply a blur, the blurred drawable then gets its bottom-edge fade, and the plain loader center-crops. All of them should keep their true/false return contract.

Every helper in ImageLoader except loadBlurredImage has the same shape. It starts a Glide request, asBitmap in most cases, configures it, loads a Uri parsed from the url, and hands the result to the ImageView. It returns true, or false if anything throws. The configuration calls are the problem. A single-letter a(...) takes a drawable resource id in three places, a(...) takes a transformation object built from k.a.a.a.b(10, 3), and RequestOptions().c() is used once. The blurred-drawable path also subclasses com.bumptech.glide.q.j.c with overrides named a and b. None of these names exist in the public Glide 4 API or in glide-transformations, so the file cannot compile against those dependencies.

I have to recover each intended call from context, not from the names. The three resource-id calls look identical. The helper names decide them: loadImageWithPlaceholder means placeholder, loadImageWithErrorImage means error, and loadImageWithFallback means fallback. The two-int constructor matches BlurTransformation(radius, sampling), and with the values 10 and 3 the blur strength stays the same. Passing a transformation to a request maps to transform. The anonymous target overrides one method that receives a drawable and a transition, and another that receives only a drawable. That is CustomTarget with onResourceReady and onLoadCleared. I read RequestOptions().c() as centerCrop, the usual crop for a plain image view. It is still worth a glance at how callers size those views.

I could instead keep the odd names and give them meaning through a local wrapper or subclass. That would hide a compile problem behind more unclear code, and nothing else in the project should depend on those names. Calling the library's real API directly is smaller and readable. It also keeps the helpers working if the Glide version moves.

Some details need checking. The existing casts to RequestBuilder<Bitmap> and RequestBuilder<Drawable> stay. In Glide 4, placeholder, error, fallback and transform called on a RequestBuilder return a RequestBuilder, so the casts remain harmless. Passing BlurTransformation, a bitmap transformation, to a Drawable request through transform is supported. The callback still wraps its body in try/catch. A failure converting the drawable or applying fadeBottomEdge therefore leaves the view's current image in place, as before. onLoadCleared stays empty, because the view was given a fresh bitmap rather than the drawable itself, so there is nothing to release. I need imports for CustomTarget, Transition and BlurTransformation. The glide-transformations artifact must be a real dependency of the build, which still needs a look in the build file.

Two other things change alongside this. Screens should initialise Glide before they load images, so I add a small setup entry point that calls Glide.get on the activity. To prove the app starts at all without a device, I add a launcher harness. It boots Robolectric, resolves the manifest's launcher activity, runs it through setup, idles the main looper and writes a PNG of the decor view to target/launch.png, or to the path given by -Dshot.

A test should confirm first that the module compiles, and then that the launcher activity comes up under Robolectric and produces a non-empty window image. Beyond that, each helper should return true for a valid url without throwing. A request built by the placeholder, error and fallback helpers should carry the right drawable id in the matching slot. The blur helpers should carry a BlurTransformation with the same parameters.